In step three of the plan wizard, opening the start or end date picker (or a time picker) and then closing it without choosing anything still leaves that field set to today or now. The wizard then behaves as if the user had picked a value. For example, it stops asking for the mandatory start date even though the user never chose one. Closing a picker without a choice should leave a field that was empty before it still empty. Values the user chose earlier should stay untouched. This should also hold for a picker the system recreates.

Today, before a picker opens, initCalendarToday writes today's date or the current time into the shared static fields, such as yearInit/monthInit/dayInit or hourEnd/minuteEnd. It only does this when those fields still hold CALENDAR_VOID_YEAR or CALENDAR_VOID_TIME. The dialog then reads those statics for its initial value. That is how the picker opens on today. The side effect is that the field is no longer void, whether or not onDateSet or onTimeSet ever runs. A cancelled picker therefore leaves a real-looking value behind, and the step's validation, which probably checks those same void markers, treats it as chosen.

The cause is that the pre-fill and the user's choice both write to the same state, and nothing remembers which one happened. One option is to keep the picker's initial value out of the statics entirely. That would mean rethreading how both dialogs get their starting value, and the rest of the step reads these statics too. Instead I'll make initCalendarToday record whether it actually filled something, in a static boolean filledToday. It gets cleared at the start of every call and set in each of the four branches that write today or now. Each picker fragment then overrides onCancel. If filledToday is set, it restores the void marker for the side named by the button's tag, TAG_INIT or TAG_END.

For a date, restoring yearInit or yearEnd to CALENDAR_VOID_YEAR is enough, because the fill condition tests only the year. Month and day can keep their stale values. For a time, both hour and minute go back to CALENDAR_VOID_TIME, since the void check requires both to match. When the user reopens a picker on a value they already chose, nothing is filled and filledToday stays false, so cancelling leaves the earlier choice alone. A completed choice doesn't go through onCancel, so the user's values stand. I'm relying on the negative button of these platform dialogs ending in a cancel rather than a plain dismiss. The test will confirm that for the date picker.

onCancel needs the button to read its tag, but the button lives only in a field set by setView. A dialog the system recreates would have it null, and onCancel, like the existing onCreateDialog code for the time picker, would fail. So setView also stores the button's view id in the arguments under "button". onCreateDialog looks the button up again through the activity when the field is null. This assumes the arguments bundle already exists when setView runs, which is probably true wherever the fragments are created. That call site still needs a look. filledToday itself is static like the other picker state, so it survives the same way those values do.

I'll also update the javadoc on DatePickerFragment, which currently says the button is held only in a field and not in the arguments. The initCalendarToday comment should mention that it now reports whether it filled a value. I need the DialogInterface import for the onCancel signature.

The test should go into the existing create-plan flow at the point where pressing next already shows step_three_date_init_mandatory. It opens the start date picker, presses the negative button, idles the looper, and then picks an end date. Pressing next must raise step_three_date_init_mandatory again, and the current fragment must still be StepThreeFragment. Then the test picks a start date and carries on as before, checking the end-must-be-bigger alert. That pins down that the cancel truly unsets the start without disturbing the end-date path.